Several wizard pages and actions still cast the values they read from numeric input fields to Number, even though those fields now hand back a Number themselves. The redundant casts clutter the handlers and produce compiler or IDE noise. They should go, with behaviour left unchanged.

In the concentration fitting setting, the handlers for binSizeField, penaltyField and potConcField each take getValue(), cast it to Number, and pass it on. setResolution receives it through an (int) cast, and setPenalty and setPotConcMultiplier receive it through a (double) cast. The field's getValue() probably returns a Number now, given that the companion pages drop the same cast. If so, the (Number) cast does nothing. I only remove that outer cast. The (int) and (double) casts on the local variable stay as they are, so the unboxing behaves exactly as before, including a ClassCastException if the boxed type does not match and a null failing as it does today. excludedField keeps its (Range[]) cast because its value is not numeric.

The same cleanup applies to SpectralBinningAction, ChooseOperationPage, SpectralAlignmentSetting and AutofitOptionsPage. In the first three, ((Number) x.getValue()).doubleValue() becomes x.getValue().doubleValue(). I should check that the field type really is parameterised to Number in each place. Otherwise the code will not compile. Nothing about runtime behaviour changes, so a successful compile and the existing tests are enough to pin it down.